Several identifiers across the app are misspelled. In MainActivity the role arrays are named `actoer` and `actoerIcon`. EmployeeActivity has the same icon array, plus `kikOutAlert`/`kikOut`. Swiper and WelcomeActivity both have `startTimeer`. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour: the same icons and URLs, the same kick-out flow, and the same timers.

In MainActivity, `actoer` maps a shop's role index to a URL path segment: "" at index 0, then "boss" and "staff". `actoerIcon` maps the same index to a drawable, with 0 in the first slot. The string array builds the tab URL "app://" + role + "/" + page + ".html", using `currentShop.optInt("role", 1)`. The icon array feeds the shop-switch BarMenu items through `s.role`. Both are private fields, so renaming them to `roles` and `roleIcons` only touches their uses in this class. I keep the contents and index order exactly as they are, because role values index straight into them. I'm only renaming, not swapping in an enum or map. A restructure would risk changing how the index-0 placeholder and out-of-range roles behave, and this is meant as a pure cleanup.

The same spelling fixes go elsewhere. EmployeeActivity's duplicate icon array becomes `roleIcons`. Its `kikOutAlert`/`kikOut` become `kickOutAlert`/`kickOut`. The `setLogo` parameter, which is really a drawable id and not a role, becomes `logo`. `startTimeer` becomes `startTimer` in Swiper and WelcomeActivity. All of these are private, so I only need to update the callers in each file, and I should probably grep for any leftover references. No test needs new assertions. A successful build plus a quick check that the tab URLs and menu icons still appear is enough.